The QuadaRex review fragment no longer builds. The device-test layout, the detection activity, its presenter and the Dagger component it depends on have all been reworked, and the fragment still uses the old names for the toolbar include, the two buttons, the config accessor, the "looks good" presenter call and the component builder. We need the review screen working again with unchanged behaviour: the same title, subtitle and manual-override subtitle, the same one-button or two-button layout, and the result posted under the reference id when the user confirms the images. This blocks the whole QuadaRex flow.

Right now the fragment's initView hides the toolbar row, shows the title with q0 and wires the back button through binding.tbDeviceToolbar. It then sets subtitleText to f or D, depending on allImagesAccepted, and replaces that text with g if the activity's QuadaRexConfig has manualOverride set to true. setupButtons always shows btnNo. When an image was captured, btnNo gets the "looks good" text A0 and btnYes is shown with the retry text n0. Otherwise btnNo becomes retry with o0 and btnYes is hidden. The "looks good" handler logs its analytics event and then calls onDetectionCompleted on the activity's presenter with referenceId. The Dagger component is built through baseActivityComponent and viewModule.

None of these names exist anymore. The shared toolbar include is now toolbarInclude; the intro activity is being switched to reach llToolbar, tvTitle and its back view through that name as well. The buttons in this fragment's binding are now firstButton and secondButton. The activity exposes its config through getQuadaRexConfig(), and the presenter's completion entry point is postDiagnosisResults, which posts the diagnosis (addDeviceDiagnosis) under the reference. I'll add a short comment at the call site saying so, because the new name describes what happens better than the old one. The generated builder for this component now names its setters setBaseActivityComponent and setBaseViewModule.

I could restore the old names instead, with layout ids or a forwarding property on the activity. But the intro activity is moving to toolbarInclude as well, and the presenter and component APIs are shared, so going back would split the codebase. I'm updating this fragment to the new names and leaving the behaviour alone. The Dagger builder in DiagnosisFeatureFragment uses activityComponent and baseViewModule. That is probably a different component with its own builder declaration, so I won't copy its names. I'll use whatever this component's builder actually declares.

subtitleText now comes out of the binding as nullable, probably because some layout variant leaves it out. I'll use safe calls on both the initial write and the manual-override write. If the view is missing, the subtitle is simply skipped instead of crashing. The ordering has to stay as it is: the override check runs after the default subtitle, so g still wins. The config stays nullable at the use site, and a null config or a null manualOverride still counts as no override in initView. The analytics helper further down keeps its tri-state Boolean?, so the key is left out when the flag is unset.

Besides this fragment, I need to check that the activity's getQuadaRexConfig() really returns a nullable QuadaRexConfig and that postDiagnosisResults takes the same referenceId type. The intro and result activities are already being adjusted for the same reshuffle: DiagnosisView, nullable analytics maps, and the completion callback's casts. I also want a grep for any remaining tbDeviceToolbar, btnNo or btnYes references in the QuadaRex package, comments included.

A test should check the subtitle choice first: f when all images are accepted, D otherwise, and g whenever manualOverride is true, whatever the acceptance state. For the buttons, a captured image should give firstButton visible with A0 and secondButton visible with n0. Without a capture, firstButton should show o0 and secondButton should be hidden. Tapping "looks good" should call postDiagnosisResults exactly once with the fragment's referenceId. A layout without a subtitle view should not throw.